In the Me tab's settings dialog, the push and "clear cache" rows do nothing. The push checkbox flips on screen, but the choice is not kept, so a new dialog ignores it. Clearing the cache leaves files on disk and gives no feedback. Users should see their push choice remembered, and clearing should actually empty the cache and confirm it.

Today HomeSettingsListener.setPush and clear are empty. SettingsClickListener always calls setPush(true) and then toggles the checkbox. DialogFactory never sets the checkbox's starting state when it builds the dialog. So the choice is lost as soon as the dialog closes, and the value passed to the listener is wrong whenever the box is being unchecked. I'll pass the new value (the negation of the current checked state) and store it under "isPush" in SharedPrefs. DialogFactory then seeds cbPush from that key. There is no real push service to switch, so storing the choice is the whole job.

For clear, Glide's memory cache must be cleared on the main thread, but clearDiskCache has to run off it. So I'll spawn a thread for the disk work, delete the contents of getCacheDir recursively (the directory itself stays), and toast "缓存已清除" at the end. Because the work is async, the test has to wait for that toast. It should then check that a nested file under the cache dir is gone; before the clear, it should check that a fresh HomeActivity's dialog shows the checkbox still checked, and that toggling again stores false.